The in-app purchase tracking helpers in both GSActivity classes keep a local Activity variable that is only used once to pass UnityPlayer.currentActivity to AppsFlyer. Tidy this so the helpers are simpler and the two copies stay alike, with no change to the purchase events sent.

Right now the purchase helper in com.cyvenix.mobile.goonsquadplugin.GSActivity reads UnityPlayer.currentActivity into a local named context. It sets the currency code on the shared AppsFlyerLib instance and builds the eventValue map. It then passes that local to trackEvent with "af_purchase". The other GSActivity, in com.cyvenix.mobile.goonsquad, does the same in TrackInapp through cur_activity. In both places the local is used once and exists only to hold the reference. That is also the only reason android.app.Activity is imported.

I'll pass UnityPlayer.currentActivity straight into trackEvent and drop the local and the import in both files. That keeps the two helpers parallel. I'm not adding a null check or a cached activity, since the behaviour should stay exactly as it is. The field is still read once per call, just later. That happens after setCurrencyCode and the map building, which don't use it. Android.os.Bundle stays imported. To verify, a purchase event should still be sent with the same af_* keys and values. Both classes should compile with no unused-import warnings.